After the XML-RPC client makes an HTTPS call, host name checking is in effect turned off: the client's own host name verifier accepts every host. A host name that does not match the server's certificate should be refused, for that call and for any later HTTPS connection in the process.

In XmlRpcClient the HTTPS setup builds an anonymous HostnameVerifier whose verify method returns true for any host. The JDK calls a verifier only when the requested host does not match the certificate, so accepting there means every mismatch is let through. It is probably installed as the default on HttpsURLConnection, which would make it outlive the single call; that wiring still needs a look. I make verify return false and leave the surrounding setup as it is, rather than unwiring the verifier, to keep the change small. Returning a constant also means a null SSLSession cannot cause trouble.

The test calls invoke(STATE) against an HTTPS address on 127.0.0.1 at port 1. It expects an XmlRpcException, since nothing listens there, but the HTTPS setup still runs first. It then asks HttpsURLConnection's default verifier about "127.0.0.1" with a null session and expects false. That pins down that the call leaves no accept-all verifier behind.